The bartender renderer picks its poses, prop paths and prop tilts by comparing the entity's current act against bare integers from 0 to 12. Reading it means keeping a mental table of which number is pouring, shaking, tossing and so on. It also silently breaks if the entity's numbering ever shifts. The renderer should refer to each act by the name the entity already uses for it, so the two sides stay in step and the code reads on its own. Rendering must look exactly as it does now.

Right now every act decision in the renderer is a raw number. `setupRotations` checks `e.act() == 6` for the trick 1 body turn. The prop-path method tests acts 3 and 6. The model's `setupAnim` has a `switch` with cases 0 through 12, plus two `act != 1` guards: one zeroes `limbSwingAmount` before the super call, and one plants the legs after the switch. The hand-prop transform branches on 12, 4, 7, 3 and 5. The only way to tell which number is which is to read the pose bodies or the comments that say things like "Act 1 is walking."

The root issue is duplicated knowledge. The entity decides what each act number means, and the renderer copies those numbers by hand. The entity class probably already defines named act constants, since nothing outside this file changes. The renderer should use them directly: ACT_IDLE, ACT_WALK, ACT_REACH, ACT_FLIP, ACT_POUR, ACT_SHAKE, ACT_TOSS, ACT_STRAIN, ACT_SLIDE, ACT_WIPE, ACT_TAP, ACT_RINSE and ACT_WELL. I'm mapping them from the pose bodies, and I need to confirm each value against the entity rather than trust my reading. For example, 2 raises the arm and head, 4 is a steady held tilt, 5 oscillates, and 10 is the pull that ramps in and out.

I'm keeping the existing structure and only swapping the literals. I could move the per-act logic into an enum or a table of pose handlers, but that would reshape a lot of tuned animation code for no visual gain. It would also make the timing windows harder to compare. One example is the act 3 flip window, 0.22 to 0.78, which has to match between the prop arc and the head pose. Another is the three back-to-back trick 0 windows in the toss. A name-for-number swap keeps every threshold and branch order identical.

The `switch` is the one place this could fail to compile. Case labels need compile-time constants, so the entity's fields must be `static final int` with constant initializers, not values computed at class load. I'll check that before relying on them. I'm leaving `e.trick()` comparisons against 0 and 1 as literals for now. They are a separate small domain with only two values, and renaming them is a different change. The comments still say "act 1" and "act 3". They stay accurate as long as the constant values match, though I may reword them later.

The order of the `else if` chain in the prop-tilt code doesn't matter for correctness, because each branch tests a distinct act. Still, I'm keeping it as is so the code reads the same. `propMain()` and the trick checks stay untouched. The two `ACT_WALK` guards around the super call and after the switch must both change, so walking is still the only act that keeps the limb swing and leg swing.

A test should pin the constant values to the numbers the renderer used to hard-code: idle 0, walk 1, reach 2, flip 3, pour 4, shake 5, toss 6, strain 7, slide 8, wipe 9, tap 10, rinse 11, well 12. If any of those drift, the renderer would pose the wrong act without any error. Beyond that, a quick in-game pass through each act, including both tricks for flip and toss, should show no visual difference.